The share dialogs show their "saved to album" and "copied" confirmations through a mix of toast helpers, so the same message can look different depending on which dialog the user is in. These confirmations should all appear in the app's single default toast style, so feedback is consistent everywhere.

In this dialog, after a successful Tools.saveBitmapToGallery, the code calls ToastUtil.show with "已保存到本地相册". It does this in two places: inside the permission-granted path and in the direct save method. After the toast it recycles sharePicBitmap and clears it. Other share dialogs use ToastUtil.showToast for the same kind of message. So the app has at least two helpers that probably render differently, and the copy and save feedback looks inconsistent.

The fix is to route every one of these confirmations through ToastUtil.showDefaultToast. I am not restyling one of the existing helpers, because show and showToast are probably used elsewhere for other messages. The message text, the success-only condition, and the recycle-then-dismiss order stay as they are. A failed save still shows no toast and keeps the bitmap. The same swap is needed in the sibling share fragments, both for the "复制成功" copy messages and the album-save messages. I also need to check that showDefaultToast accepts a context and a string the way the old call does. A test should pin down that a successful save shows the default toast exactly once and dismisses the dialog, and that a failed save shows nothing.